The permission helper reports storage-permission denials through a utility class with an unclear name, `n0_2`. The rest of the codebase is moving to the utilcode library's standard logger. These messages should go through that logger at error level, so they read and filter like every other log.

When a storage permission request is denied, `PermissionHelper` calls `callback.onDenied(permissions, true)` for a permanent denial and then opens the settings screen via `PermissionRequester.startPermissionActivity`. For an ordinary denial it calls `onDenied(permissions, false)`. Each path logs a fixed message through `n0_2.o`. That name says nothing about what it does or what level it logs at. The other scan and restore classes are already moving their `n0_2.o` calls to `LogUtils.e`, so this file is one of the places still pointing at the old class.

I'm swapping the import and both calls for `LogUtils.e`, keeping the two message strings exactly as they are. Only the logger changes. The callback order, the `true`/`false` flag and the settings redirect stay untouched. I'm not adding a tag, because most of the neighbouring calls don't use one either. Once every caller is migrated, `n0_2` may have no users left, but I still need to check that across the project before removing it.

A test is mostly a compile check. Beyond that, it should confirm that each denial path still fires the callback with the correct flag. It should also confirm that only the permanent-denial path opens the permission activity.